ThemeListItem and the other FanItem classes name their parameters paramObject, paramString and paramInt. These names say nothing about what is passed in, so the item classes are hard to read and hard to keep consistent. The parameters should carry descriptive names across the hierarchy, and behaviour should stay exactly the same.

ThemeListItem's constructor takes an Object and a String. It stores the string as name, sets viewType to 2, and casts the object unchecked to an ArrayList of ThemePO. getItem returns null when the list is null or the index is below 0 or at or beyond size(), and otherwise returns that element. isFirst checks for 0, and isLast checks for getItemCount() - 1. None of the names paramObject, paramString or paramInt says what it holds. I will rename them to data, name and position, matching the abstract FanItem signatures, which will also use position for getItem, isFirst and isLast.

This is a pure rename and the logic stays the same. The constructor's parameter name then shadows the inherited field, so the assignment has to keep the this. qualifier on this.name. The sibling items (BarListItem, BarSectionItem, RecommendBarItem, FeedbackItem) and FanItem's setters get the same treatment. Callers are unaffected because Java parameter names are not part of the call. A test should still confirm that getItem returns null at -1 and at size(), returns the element for a valid index, and that isLast is true only at getItemCount() - 1.